When saving comments or exporting them as XHTML fails, the program only prints the error to the console, and the GUI carries on as if the save worked. A user who picks an unwritable location, or whose disk is full, has no way of telling that their comments were not stored. Save, save-as and the XHTML export should report write failures back to the caller so the GUI can warn the user. Files also need to be closed even when writing or reading fails partway.

Right now saveXHTML and save in NovlData catch IOException, print it to System.err and return normally. saveXHTML's own javadoc admits that a failed export leaves no trace apart from console output. The callers in NovlMain and the menu handlers in NovlMainGUI have nothing to check, so a failed save looks like a success. There is a second problem. In save and load, os.close() and is.close() are only reached on the success path, so an exception in the middle leaves the stream open.

I'll keep the existing println so console logging stays the same, and rethrow the exception. saveXHTML and save then declare throws IOException. That is less invasive than returning a boolean, and it keeps the exception message, which the GUI can show. In save I'll move both streams into try-with-resources and drop the explicit close. In load I'll do the same with the anonymous ObjectInputStream subclass and its resolveClass override. load still swallows its errors. This change is only about writes, so I'm leaving that alone. The declaration then has to travel up: NovlMain.saveXHTML, save and saveAs get throws clauses. The three GUI menu handlers catch the exception and show an error dialog through a small helper built on JOptionPane.

Existing tests that call save or saveAs must now declare throws Exception. The new test should pin down that saveAs aimed at a path that cannot be written as a file throws IOException. The temporary directory's own path works for that, because a FileOutputStream cannot open a directory.